Logging out does not reliably stop push notifications: the device token is supposed to be unset first, but that can arrive after the user is already logged out. Also, the locked birth year field on the profile screen stays empty instead of showing the saved date of birth.

Today logoutAction calls common.sendDeviceToken(context, false) and then immediately calls MeteorSingleton logout. sendDeviceToken does its work on a new thread and only then posts the unsetUserDeviceId call to the UI thread. So logout usually goes out first, and the unset call probably arrives once the session is gone. The token then stays registered. I want the logout to wait until the unset call has been sent. I'll add an overload of sendDeviceToken that takes a Runnable and runs it on the UI thread right after the call is sent. Because both go over the same connection, the unset comes before the logout. If getting the token throws, the Runnable still runs, so logout never hangs. I don't chain on the result listener, because the activity may be that listener itself, and a failed call would block logout. The progress dialog now shows before the token work starts, and the old two-argument method just passes null.

Separately, when the profile is loaded with first name, last name and birth year locked, etBirthYear is disabled but never filled. I'll set it from profile "dob", or leave it empty when dob is null, as the bio and mobile fields already do. The test should set dob, check that etBirthYear shows it, and check that saving details leaves dob unchanged. It should no longer type into the disabled field.